Two redstone cleanup gaps need fixing. A receiver removed by anything other than a player breaking it, such as a command or a mob, keeps its chunks force-loaded. And when a player breaks a transmitter, its linked receivers keep outputting the old power level. Both leave stale state in the world, so removal should release the chunks and breaking should unpower the receivers.

The receiver block releases its forced chunks on a player break and, judging by the existing `method_9586` override, on explosions too. Other removal paths, like commands or mobs, only reach `method_9536`, so the chunks stay forced. I'll call the existing `releaseChunksOnRemoval` from an override of that hook and keep the super call. Release probably needs to be idempotent, because a player break may then release twice. I still need to check that. The transmitter has the opposite problem. Breaking it removes the block entity, but no receiver is told, so each keeps its cached level.

In `method_9576`, on the server only, I'll set the transmitter's power to 0 and notify linked receivers. This runs before the block entity disappears, so the links can still be reached. For tests, I'll widen the receiver test to place a receiver, call `removeBlock`, and expect zero forced chunks. A new test will power a linked transmitter at 6, break it, and assert that the receiver outputs 0 and is unpowered.